When an `exportModel` notebook expression has no `overwrite:` part, parsing the overwrite value gives a meaningless result instead of reporting an error. It should fail with the usual invalid-expression message, so users see that their syntax is wrong rather than getting odd behavior later.

Right now the overwrite value comes from `panel.getCode().indexOf(overwriteText) + overwriteText.length()`. When "overwrite:" is absent, `indexOf` returns -1, and the start index becomes `overwriteText.length() - 1`. That is a valid offset for most code strings. So `substring` succeeds and quietly returns a chunk of the expression starting near its beginning, trimmed. The surrounding catch never fires, and the caller gets garbage where it expected "true" or "false". The only time it fails is when the code is shorter than that offset.

I'll read the index first, and if it is negative, throw an `IllegalArgumentException` naming the missing text. It sits inside the existing try, so the catch wraps it in the same `NotebookParseException` with the expected-syntax message, and users see one consistent error. Normal input parses exactly as before. A test should confirm that an expression without "overwrite:" raises `NotebookParseException`, and that "overwrite: true" still yields "true".